The Wi-Fi job tests and the speed-test rule tests no longer match how the app behaves with ads switched on. When a speed test finishes, the app first shows an interim page for about 2 seconds, and only then the full-screen ad and the result screen. The tests still expect the result screen to be the very next activity, so they fail or test the wrong thing. Also, every Wi-Fi screen is really reached from MainActivity after startup, but most of these tests open the screens cold. They should cover the real path.

Right now each test in WifiJobsTest opens its screen straight away after the class-level AppStart.startBackend(). Only the first test, the one that joins Wi-Fi and checks the sticky notification, calls AppStart.toMain() itself. SpeedTestRulesTest does the same. The speed-test checks wait for the next started activity and assert that it is SpeedTestFinishedActivity. With ads on, that first started activity is now SpeedTestTempActivity, the interim page. SpeedTestFinishedActivity only follows after about 2 seconds, so the assertion fails.

I'll add a per-test @Before in both classes. It calls AppStart.toMain() so every screen is opened from MainActivity, as the program really does, and then clears the app's queued started activities with shadowOf(Nearby.app()).clearNextStartedActivities(). Anything MainActivity launched during startup then can't be mistaken for the activity under test. That makes the explicit toMain() in the B1 test redundant, so I'll drop it there. I'd rather have a shared setup than add toMain() to each test, because every Wi-Fi screen shares this entry path and the start state should be the same everywhere.

In the speed-test flows the tests then wait for the first started activity and assert it is SpeedTestTempActivity. Next they idle 2000 ms, wait again, and assert SpeedTestFinishedActivity with its data extras as before. In the timeout rule, the existing idle of 1100 ms is now followed by the interim assertion, then the same 2 s idle and await. This pins the order of the two screens. The "0.00" download-speed check and the result sentence stay as they were. I should check that the other Wi-Fi tests still pass once toMain() runs before each of them, because their state could shift.